The user tree cell renderer is hard to read. Its parameters and locals carry meaningless names such as flag, flag1, flag2, flag3, i, obj, jtree, defaultmutabletreenode and usertreenode. A comment has to explain that flag2 is the leaf flag. Anyone reasoning about which icon a node gets has to map each positional flag back to the JTree renderer contract by hand. I want the renderer to read plainly, with names that say what each value is. Icon choice and tooltip behaviour must stay exactly as they are today. This is readability cleanup, not a behaviour change.

Today the renderer overrides getTreeCellRendererComponent and calls super first. It clears the tooltip, because one instance paints every cell. It then casts the value to DefaultMutableTreeNode and pulls out a UserTreeNode if the user object is one. Non-leaf String nodes get an icon keyed on their label, such as "IBM i Users", and unrecognised labels keep the default icon from super. Other non-leaf nodes get the group icon. A leaf whose parent's label is not "Groups" gets the no-group icon when it has no UserTreeNode or its user's group ID is 0 or less; any other leaf with a parent gets the group icon. A leaf with no parent keeps the icon from super. Finally, a UserTreeNode's description becomes the tooltip.

None of that is wrong. The problem is that the logic is written against flag, flag1, flag2, flag3 and i. The reader has to recall that the fifth argument is leaf, and a comment exists only to say so. I plan to rename the parameters to match the positions in the JTree renderer contract: tree, value, selected, expanded, leaf, row, hasFocus. The locals become node, userNode and parent, and the constructor argument becomes selectionPanel. Once leaf carries its own name, the "flag2 is the leaf flag" sentence is redundant, so I drop it and keep the rest of that comment about category labels and the group icon. I keep the explanatory comments about tooltip clearing and leaf icon rules unchanged because they still describe the behaviour.

I could have restructured too, for example by folding the separate `!leaf` and `leaf` branches into an if/else, or by dropping the redundant toString on an object already cast to String. I choose not to. Mixing rewording with restructuring makes it harder to confirm nothing changed, and the point here is zero behavioural risk. The s and s1 locals could also be renamed, but they are short-lived and obvious in context, so I leave them.

The edge cases are about not disturbing evaluation order. The leaf branch still calls parent.getUserObject().toString() only after the null check on parent. The `userNode == null ||` short-circuit must stay ahead of getUser().getGroupID(). Since the Java compiler does not bind parameter names, the override still matches. No callers should need to change beyond the constructor, whose signature type is the same. The same kind of parameter renaming is going on in other classes around the project, so I stick to pure renaming here too.

A test should pin the icon outcomes before and after. A non-leaf "IBM i Users" String node gets ibmUsersIcon, and a non-leaf non-String node gets groupIcon. A leaf under "Groups" gets groupIcon regardless of group ID. A leaf elsewhere with group ID 0 gets noGroupIcon, and one with a positive ID gets groupIcon. A parentless leaf keeps the default. The tooltip must equal the user description for UserTreeNode cells and be null for the next non-user cell painted by the same instance.